Continuation state classes across the package refer to a local `Continuation2` type instead of Kotlin's real coroutine continuation base. Every suspend-state class and every cast of a continuation argument should use Kotlin's own continuation implementation type. That keeps the coroutine plumbing consistent and lets it line up with the standard library.

In `FunctionalConstructorRef`, the four-argument invoke casts its last argument, `retrieveMethod`, to `Continuation2`. It never uses the result. It only builds `UiState` from the two Boolean flags and the `Pair`. Many sibling classes already extend `ContinuationImpl` or are being moved off `Continuation2`, and several constructors now take a `kotlin.coroutines.jvm.internal.ContinuationImpl` completion. The cast here should name the same type so nothing depends on `Continuation2` any more. I am switching the cast target and importing `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I could drop the unused cast altogether. I'm keeping it so the type check on the argument still happens. Its behaviour is worth a thought: a continuation passed in that is not a `ContinuationImpl` would now throw `ClassCastException`. Callers probably pass compiler-style continuations, but that needs a look. Once every reference is gone, `Continuation2` may be removable. A test should check that invoke still returns `UiState(firstFlag, pair, secondFlag)` in that argument order when given a `ContinuationImpl`.